The mail UI cannot tell whether a conversation or message was sent with high or low importance. The value is stored with each message but never reaches the screens. Conversation lists and message views need it so they can mark important mail.

UIProvider defines the column sets that UI queries ask for: one for conversations and MESSAGE_PROJECTION for messages. Neither set has a column for priority. In the message provider's projection map the other UI message columns already map to fields on the message table, such as "meetingInfo" to m.meetingInfo. So the stored priority is never part of a UI query. I am adding a "priority" column to the end of both arrays. Putting it at the end means any code that reads columns by fixed index keeps the same positions for the earlier names, though that index-based code still needs a look. In the provider map I point "priority" at m.emailPriority, because that is where the value is stored.

The conversation projection probably goes through its own map or query path. I need to check that "priority" resolves there as well, or conversation queries will fail on an unknown column. Any column-index constants or cursor wrappers that mirror these arrays also need the new entry. A test should query a message stored with a known emailPriority through the UI message URI and confirm the "priority" column holds that value. It should also confirm that a conversation query that asks for "priority" succeeds.